Remote API calls through the gateway break on several ordinary inputs. A 204 reply, a reply without a Content-Type header, or one that sends "Content-Encoding: identity" makes the call fail instead of returning the body. Text in a charset named in Content-Type is decoded wrongly. Whole numbers in a request template go out as "2.0". A blank line in the header template crashes parsing. Now and then the url choice picks an invalid index. A binary call with a stream leaves no calling record. Connections stay open after a call. All of these should just work.

In the gateway's call method, the parameters are turned into JSON with new Gson().toJson(mapParams) while the calling record is being built, before the try block starts. A binary call passes an InputStream in mapParams, and Gson probably cannot serialize that. The exception is then thrown before the record exists, so the call leaves no trace and does not fail the way other errors do. I will create the record with null parameters and set them as the first step inside the try. That way a serialization failure goes through the same error handling as any other failure. The existing note that a failed call still records its input stays true. A test should make a BINARY call with a ByteArrayInputStream and check that exactly one record is written. I still need to confirm that the catch/finally path saves the record when parameters were never set.

The url picker computes System.nanoTime() % urls.length. nanoTime can be negative, so the remainder, and the index, can be negative too. Math.floorMod always gives a value in range, and that is the smallest fix. Taking the absolute value would still go wrong on Long.MIN_VALUE.

The request template is parsed by Gson into a raw Map. Gson's default turns every JSON number into a Double, so {"page": 2} is sent as page=2.0. The old comment even records this. I considered converting each Double back by hand, but building the Gson with ToNumberPolicy.LONG_OR_DOUBLE handles it where the numbers are parsed. Whole numbers become Long and fractions stay Double, so toString() yields "2". The header-pair parser does kv[1].trim() after split(":", 2). A blank line, or any line without a colon, gives a one-element array and an index error. Those lines carry no pair, so I simply skip them.

Response reading has three faults. First, a 204 has a null entity, and both toResponseObject and getContentType dereference it, so I return empty text as soon as the entity is null. Second, getContentType calls getValue() on a Content-Type header that may be missing. I will treat a missing header as an empty string, which the rest of the code reads as text. Third, the charset is taken from the Content-Encoding header. That header describes compression such as gzip or identity, not a charset, so "identity" would be handed to the decoder as a charset name. The charset parameter belongs in Content-Type. ContentType.getLenient(entity) parses it without throwing on odd values. I fall back to utf-8 when the header or its charset parameter is absent.

In the finally block the response is consumed and closed, but the client built for the call never is. This leaves a connection, and probably a pool, per call. Closing httpClient after the response releases both. I need to check that httpClient is always assigned at that point, so the close cannot itself throw a NullPointerException.

For tests, a one-shot socket server that writes raw HTTP fits well. It can send an ISO-8859-1 body declared in Content-Type together with Content-Encoding: identity and expect "é" back. It can also send a reply with no Content-Type and expect "ok", and a bare 204 and expect "". After each answer the server should read -1, which proves the client closed the connection.